The UI tests that pick a file through a native file dialog depend on knowing that dialog's window title, so each caller has to pass the right translated message key. The tests break whenever a title or the locale changes. There are also two helpers for the same job: the SWT key-posting one in Ui and the xdotool one in SensorJobsTest. The goal is a single helper that finds whichever GTK file chooser opens next, types the path into it and cancels a dialog that stays open, without callers naming any title.

Today SensorJobsTest.typeFileName(title, path) starts a shell that waits with xdotool search --sync --name for a window with the given title. It focuses that window, presses ctrl+a, types "/" to open the location field, types the path without its leading slash and presses Return. Five seconds later it searches for the title again and sends Escape. Every caller therefore has to know the title: ActionHistSaveHandler.Hdr, Common.Buttons.Open, and the two menu keys in TerminalDumpTest. Ui.typeFileName(File) also exists. It posts SWT key events after a fixed 4000 ms timer. The dialog is native, so those posted events probably do not reach it reliably, and nothing cancels a stuck dialog.

I will keep the xdotool approach and move it into Ui.typeFileName(File), so that it replaces the SWT version and its key() helper. That also lets me drop the SWT and Event imports. To find the window without a title, I will list visible top-level windows and keep the first one whose WM_WINDOW_ROLE property, read with xprop, contains GtkFileChooserDialog. I will poll every 0.5 s for up to 60 tries. When cancelling, I must not send Escape blindly. Escape goes only if the chooser found at that moment is the same window id, so a dialog that closed normally is left alone and the keystroke cannot hit another window. If the process fails to start, the IOException becomes an AssertionError.

Callers change to match. SensorJobsTest passes only the file, and TerminalDumpTest.run loses its title parameter. Keeping the timing order matters: the helper has to be started before the command that opens the dialog, and each test should still confirm that the file was written or read.